The label list fragment stores the value passed to setRefreshing in a field called hasMore and exposes it through a hasMore() method. Its comments repeat that wording and also refer to an unexplained b() for the night-skin check. Anyone reading the empty-page retry rule would think it depends on paging state, when it really depends on whether a refresh is underway. Names and comments should say what the state actually is, with no change in behaviour.

Right now setRefreshing(boolean hasMore) writes its argument into a field named hasMore, and hasMore() returns it. The click listener on rootView calls refreshLabels() only when isLoading() is false, hasMore() is false and the adapter has no items. The value only ever arrives through setRefreshing, so what the root click actually checks is "not currently refreshing". Calling it hasMore suggests pagination, and that is misleading. A reader could reasonably try to wire a paging result into it and break the retry tap.

I plan to rename the field to refreshing and the accessor to isRefreshing(). I'll also rename the setRefreshing parameter and rewrite the retry comment and the Javadoc to match. The divider comment says "when b() is true". The code beside it calls SkinManager.getInstance().needChangeSkin(), so I'll name that call and say it means night skin. I'm keeping the field and the setter, not dropping the flag, because the root click handler needs it to avoid starting a second refresh while one is running.

The public hasMore() method goes away, so any other caller in the project has to be found and switched to isRefreshing(). The fragment itself is easy to check, but other classes still need a look. The retry condition is logically the same, so behaviour doesn't change. A test should pin down that tapping the empty root calls refreshLabels() only when isLoading() is false, setRefreshing(false) has been called, and the adapter is empty. It should also check that no refresh starts after setRefreshing(true).